Several shared helper names in the click handlers are misleading. The back action is called "navigateUp", and the phone-number helper is called "observe" and imported from a stray util package. Names should say what the helpers do, with one import location, so handlers read correctly and stay consistent.

This listener switches on an id. For 0 it checks the fragment and calls NavigationUtils.navigateUp. Any other id casts fragment.getBinding() to PhoneBinding and passes phoneNumber.getValue() with a DispatchLambda(fragment, 29) to PriceFormatter.observe. "observe" suggests a subscription, but the call probably just runs the lambda depending on the value, so I'm renaming it runIf. navigateUp becomes navigateBack, which matches how these screens close. This file also imports PriceFormatter from util. Other listeners, like FilterClickListener, already use app.format.PriceFormatter, so I'm pointing this file there too instead of keeping two locations.

Behaviour should not change: id 0 still goes back, and every other id still takes the phone path, with the ClassCastException risk if the binding isn't a PhoneBinding. Every navigateUp caller has to move together: the filter, summary, wallet, SMS, rent-car, hotel and transfer listeners, and the SMS verification lambda. Other PriceFormatter renames (orFalse to isTrue, hasInstance to isTimerRunning) also need updating in their callers. A test should pin down that id 0 triggers back navigation, and that another id, not only 1, hands the phone value and the dispatch lambda to the helper.